The channel UI tests leave behind every screen they open over MainActivity: detail pages, image viewers and the like. Those screens are never paused, stopped or destroyed, so they may keep listening to the app's event bus into the next test. That can make tests depend on each other's order. The sign-in step, which also clears out whatever the start launched, is copied across test classes. Each test should finish with only MainActivity left, and all channel tests should sign in the same way.

Right now ChannelUi.next builds the started activity with Robolectric.buildActivity(...).setup() and hands back only the activity, dropping the controller. Nothing can close that activity afterwards. ChannelJobsTest has a private signIn that calls Jobs.startSignedIn and then drains getNextStartedActivity so leftover start intents don't confuse later nextStarted lookups. ChannelNoticeTest calls Jobs.startSignedIn directly and skips that draining. ChannelJobsTest also builds LookImageActivity by hand, so that screen goes untracked too. A screen that stays alive probably keeps its bus subscription, and in the next test it could react to notices meant for a fresh screen.

My plan is to keep each controller that next creates in a static list in ChannelUi and add a closeAll that runs pause, stop and destroy on them in reverse order, then clears the list. Some screens finish and get destroyed by the app itself, so any RuntimeException from the lifecycle calls is caught and the loop moves on to the rest. MainActivity is deliberately left out of the list, the same as in the other job tests. I'm not tracking it in the shared helper, because that would change behaviour the other suites rely on. I also move the sign-in-and-drain logic into ChannelUi.signIn. ChannelJobsTest then delegates to it, and ChannelNoticeTest's three tests switch to it, which means they now drain too.

Both test classes get an @After that calls ChannelUi.closeAll. The LookImageActivity check in ChannelJobsTest should use next, so it gets tracked, and the Robolectric import there goes away. What needs pinning down is that every test still passes when run alone and in sequence, since the bus now sees no stale screens.